Money amounts in the trip, booking and wallet payloads are now expressed in minor units (piasters and cents), not whole pounds. The fare class selection fixtures still post whole-pound prices, so they no longer match the contract and would show prices a hundred times too small. They need to use minor-unit amounts.

In setUp, FareClassSelectionTest posts trip tr1 with two fare classes: Economy at 100.0 EGP (the default) and Business at 180.0 EGP. Under the minor-unit contract those values read as one pound and 1.80 pounds. So any assertion on a displayed fare or on the gap between classes is probably checking the wrong scale, or passing only by accident. The fix is to keep the same intended prices and write them in minor units: 10000.0 and 18000.0. I could instead leave the fixtures alone and have the fake server scale amounts. I don't want that, because the fixtures should mirror the wire format exactly.

The same rescaling is needed across the other travel and wallet tests, including their expected values. Expected prices become 30000.0, and fractional amounts like 25.5 become 2550.0, so no fractions are left. I still need to check any assertions further down this file that rely on the old scale. The test should pin down that the chosen fare class carries the right minor-unit price and that Economy stays the default.